The song selection screen's setup code casts every result of findViewById explicitly, for example to AdView, EditText and ListView. These casts are redundant noise that lint flags. The casts should go, with behaviour unchanged, so the screen setup reads cleanly and warning-free.

In onCreate, the activity looks up adView2, searchField and songList with findViewById and casts each result to its concrete type. The casts are probably left over from before findViewById became generic. They add nothing, because the return type is inferred from the field it is assigned to. I drop the casts and leave the assignments otherwise as they are. A ClassCastException still surfaces at runtime if a layout id ever points at the wrong view type, so behaviour doesn't change.

I don't add a local helper or a binding layer, because that is more churn than a cleanup needs. The builder and request objects with the unclear c.c.b.a.a.e names stay untouched. Inference needs a compile SDK where findViewById is generic, which I still need to confirm in the build config. No logic moves, so compiling the project and opening the screen to check that the ad, search field and song list still show up is enough.